Opening a post or message from the activity stream is broken: the detail screen, its comment rows and the plain stream rows ask the app's single hand-written injection root for their dependencies, and it has nothing to give them. So the screen can't load an item with its comments, post a comment or open an author's profile. Its rows can't report a comment or block its author. Please make these screens get everything they need from the injection root. Blocking a user must behave as one shared state, so that a block made from a comment row shows up on the detail screen.

The injection root is a plain class that VelratoAppBase holds. App-wide objects such as prefs, apiClient, retrofitApiClient, imageLoader, userDetails and analyticsInteractor live on it. Feature objects are made by small factory functions, like becomeProInteractor() and proPricingPresenter(). Nothing in it covers the stream item detail feature yet. StreamItemDetailActivity, the comment row's view holder and StreamItemDefaultViewHolder all call inject on whatever Injector hands back. StreamItemDefaultViewHolder, for example, does Injector.fromView(binding.root).inject(this) for its lateinit navigator. With no matching inject overloads here, those lateinit fields are never filled. That is the whole cause.

I'll follow the file's own pattern. Each feature dependency gets a factory function that builds a fresh object. For classes that take fields rather than constructor arguments, I set them with also. That applies to CommentRepository, CommentRequester, StreamItemLikeInteractor, StreamItemLikersInteractor and ReportingRequester, each with the mapper or client it needs. SocialUpdateApiRepository and UserCompactApiRepository already have _Factory classes that take providers. I'll call create with small lambdas for retrofitApiClient and a new mapper, then get(). That way I don't have to repeat their constructor argument order by hand. ReportPresenter needs a Context to show its toasts, so it gets app, which outlives any screen.

The one object that must not be made fresh each time is BlockUserInteractor. Its blocked list lives in prefs, so separate instances would agree on isUserBlocked. But hasChanges() reads and resets a private changed flag on the instance. If a comment row blocks someone through its own instance, the presenter's instance never sees the flag. The screen then wouldn't know to reload or turn commenting back on. So I make it a lazily created val, shared by the presenter and every row, the same way the app-wide objects are held. ReportingRequester has no state, so it stays a plain function.

For the activity, I build StreamItemDetailPresenter from the repositories, messageApiRepository(), a StreamItemDetailBus, analyticsInteractor, the shared blockUserInteractor and navigator(activity). I also fill its softKeyboardController and keyboardHelper using the existing helpers. The comment holder gets imageLoader, userDetails, clubFeatures, accentColor, the shared block interactor and a reportPresenter().

The default stream holder is the awkward one. It only has its itemView. Its context is probably not the Activity itself but a wrapper, such as a theme wrapper from inflation. So I walk baseContext while the context is a ContextWrapper and not an Activity, then cast. If some row were ever inflated from an application context, the cast would throw. I'd rather it fail loudly than hand back a navigator that can't start activities. I still need to check that Activity is imported here, since navigator(activity) takes one.

Other places still need a look. The Injector and CommonInjector entry points must resolve these overloads. The new domain classes must have the constructors and fields I assume, such as BlockUserInteractor(prefs, reportingRequester) and ReportPresenter(context, requester). A test should pin down a few things. blockUserInteractor must return the same instance on repeated reads. A block made through the instance a holder receives must make hasChanges() true for the presenter's instance, and only once. Injecting a StreamItemDefaultViewHolder inflated under a ContextThemeWrapper around an Activity must yield a navigator bound to that Activity. Injecting the activity must leave presenter, softKeyboardController and keyboardHelper all set.